In the stock alerts list, each stock's row has a delete button, but tapping it does nothing useful. There is no confirmation, and the stock's alerts stay on the server. Tapping delete should ask "Delete all alerts for <stock name>?". Confirming should remove every alert rule for that stock on the server, so users can clear a stock's alerts from the list instead of removing them one by one.

The all-alerts screen already lists a row per stock with its name and the rule value the server keeps (the existing test checks "Tencent Holdings" and "400.000"). The row's delete icon, warning_del_iv, is not wired to a confirmation, and nothing sends a delete of that stock's alerts to the server. I want the click to open a dialog whose message names the stock, built from the row's stock name rather than its code so users recognise it. The dialog's confirm button, probably the view with id lan, should call the alerts backend to delete the rules for that market and code, then refresh or drop the row.

I am reusing the app's existing confirm-dialog layout rather than inventing a new one. I still need to check which button id means confirm in it. The request has to carry both stockMarket and stockCode, the same pair the get/rules query uses. The test should click delete and read the message from ShadowDialog.getLatestDialog(). It should then confirm, let the background call finish, and query get/rules for hk/00700 to show that stockNtfs is empty.